Downloading a touch effect from the effect list misbehaves in several ways. When a download fails, its spinner stays on screen forever and the effect stays selected as if it worked. If the zip cannot be unpacked, the broken effect is still saved and the test screen opens anyway. When rows scroll while a download runs, the progress and the spinner show up on whatever row now reuses that view. If the server does not report a file size, the progress math divides by zero. The user should see accurate per-row progress, a clear message when a download fails, and no broken effect left selected.

Today a tap on a not-yet-downloaded effect makes `holder.progressBar_download` visible and starts a PRDownloader job. The progress and completion listeners capture that `holder` directly. `onProgress` computes `currentBytes * 100 / totalBytes` with no guard. `onError` is empty. `openAfterAd` tries to unzip and only prints the exception if that fails. It then deletes the zip, hides the bar, saves the effect path and, after a short delay, opens the keyboard test screen. The comment in `onDownloadComplete` even says recycled rows get updated by mistake.

There are three root causes. First, `getView` keeps no state about which positions are downloading, so a rebound row has no way to show the right spinner, and a listener cannot tell whether its holder still belongs to its position. Second, the empty `onError` leaves the selection in place and the spinner visible, and the unzip catch block leaves the selection in place. Third, the code never checks whether the user picked a different effect while the download was running. The selection probably lives in `prefs` under "touch_effect_pos", and the click handler probably writes it before the download starts. I need to confirm that.

My plan is to keep a set of positions that are downloading. In `getView`, each normal row gets its spinner visibility from that set. Each row's progress bar is tagged with its current position, set outside the if/else so every row gets one. The listeners compare the tag with their own position before touching the view, so a row that now shows a different position is left alone. I could instead cancel the download when a row is recycled, or look up the live row from the parent list. Cancelling throws away work the user asked for. Looking up the row needs a reference to the list view, which this adapter does not hold. The tag check is cheap and local. I will not keep a per-position percentage, so a rebound row shows the spinner again but gets no new value until the next progress callback.

For failures I want one shared path that both `onError` and the unzip catch call. It drops the position from the set, clears "touch_effect_on" and resets "touch_effect_pos" to 0 if this effect is the one selected, commits, calls `notifyDataSetChanged`, and shows a short "Download failed" toast. The unzip catch also deletes the zip before returning, so nothing half-written stays behind. On success, `openAfterAd` removes the position from the set and hides the bar only if the tag still matches. If the selected position has changed, it refreshes the list and returns without saving a path or opening the screen.

Some edge cases. When `totalBytes` is 0 the progress update is skipped, but the spinner stays visible. `downloading.remove(position)` on a `Set<Integer>` boxes the int, so it removes the element rather than an index. The first-row branch of `getView` does not take its visibility from the set, so I need to check how that row handles its own progress bar. The toast and the view changes assume PRDownloader calls back on the main thread, which I believe but should verify.

A test should cover these cases. A failed download leaves no spinner, clears the selection only when it was that row, and shows the toast. A corrupt zip is deleted and nothing is saved. Scrolling during a download never moves progress onto another row. Changing the selection mid-download stops the test screen from opening. A zero `totalBytes` does not crash.